The dialog and adapter classes call the null-check helpers by single-letter names (Intrinsics.e, .d, .c, .m), which hide what each check does. Make the null checks easy to read and understand, with no change to runtime behaviour.

In BaseDialog's constructor, Intrinsics.e guards the context parameter. After inflating dialog_base, Intrinsics.d guards the result of DataBindingUtil.inflate. The short names say nothing: to know which is a parameter check and which is an expression-value check, you have to look elsewhere. I will switch to the descriptive Intrinsics names. checkNotNullParameter replaces e, and checkNotNullExpressionValue replaces d. The string arguments stay as they are, so any failure message stays the same.

This is a rename only, so I keep each call site where it is and add no new null handling. The same mapping has to be applied everywhere else. That covers the LuckDrawDetain dialogs, where c becomes checkNotNull and m becomes throwUninitializedPropertyAccessException, and CashRecordAdapter, where the fully qualified l.r.b prefix becomes kotlin.jvm.internal. Any other callers of the short names probably need the same pass. A build check should confirm that nothing still refers to the old names.